The HTTP instrumentation code calls its reporting and updating helpers through method names that end in an unexplained "2" (report, update-state, content-type, content-length, status-code, report-after-update). The same suffix appears on a few utility methods, such as the host lookup and the SSL socket factory setup. The suffix tells a reader nothing and suggests a first version that they then go looking for. I want these names cleaned up across the instrumentation and the utilities, and I want every caller to keep working. Tracing and reporting behaviour must stay exactly as it is.

The wrapper connection passes every interesting call through to `delegate`, then tells `reporter` what happened. On `disconnect`, if a trace exists and is not complete, it calls `reportTransactionState2` before disconnecting the delegate. The header-style getters call `updateTransactionState2` with `this`. Examples are `getDate`, `getExpiration`, the `getHeaderField` variants, `getHeaderFields`, `getIfModifiedSince`, `getLastModified` and `getResponseMessage`. `getContent` calls the same method in both of its overloads. `getContentLength` and `getContentType` call `updateContentLength2` and `updateContentType2`, and they pass the raw `delegate` instead of `this`. `getResponseCode` calls `updateStatusCode2` with the delegate. The stream listener in `getInputStream` acts only when the trace is not yet complete. It calls `updateStatusCode2`, takes the byte count from the event (the declared length may be preferred unless the status is 206), sets the bytes received, and then calls `reportDataAfterUpdate2` with the qualified outer `this`.

These methods live on the updater class. There the "2" is just noise: the error path is already called `reportTransactionStateOnError` with no suffix. So I am renaming the public updater methods to their plain names: `reportTransactionState`, `updateTransactionState`, `updateContentType`, `updateContentLength`, `updateStatusCode` and `reportDataAfterUpdate`. Every call site in this wrapper has to follow. Before I do that, I need to confirm the updater has no existing method with the same plain name and signature. If it does, the rename would collide or quietly bind to different code. I expect there isn't one, but it needs a look.

I could keep the old names as deprecated aliases that forward to the new ones. I'm not doing that. These helpers serve only the instrumentation classes, so two names for one method would keep the confusion alive. A straight rename is the honest change, and the compiler will flag any caller I miss.

I must not turn the rename into a behaviour change. The argument order stays as it is, even though it is inconsistent: the report methods take the connection first, while the update methods take the trace first. Tidying that would make this harder to review. The same goes for `this` versus `delegate`. The length, type and status updates keep receiving the delegate, and the state updates keep receiving the wrapper. I also leave `getResponseCode`'s error branch alone, where it calls `initTrace()` again instead of reusing `trace`. The `isComplete` guards on disconnect and in the stream listener stay exactly as they are.

Other files need to move at the same time. The HTTPS extension class calls the same updater methods and needs the same renames. The updater's own internal calls, inside its report and error paths, must follow. The same suffix cleanup covers `UrlUtils.getHost2`, which becomes a more descriptive `getHostFromUrl`, and `CustomSSLSocketFactory`'s `init2` and `cloneSSLParameters2`, along with the javadoc that mentions `init2`. Any caller of the factory's init, probably in the startup code, has to follow too. I also need to search for places that refer to these methods by string rather than by call, such as reflection, keep or shrinker rules, or hooks. The compiler won't catch those.

For tests, a clean compile covers most of the risk. Beyond that, I want behaviour pinned down. Disconnect on an incomplete trace should report exactly once, and it should not report again once the stream listener has completed the trace. A header getter should update the content type, length and status without reporting. The listener should record the counted bytes and report once, including the 206 case. Any test that mocks or verifies the updater by method name must be updated to the new names.